In sendVerifyCode of LoginVerifyCodeCheckViewModel, the value picked by type is called "observer", but it is the SMS API request, not an observer. The real observer is the TokenAwareObserver passed next to it. The misleading name makes the code harder to read. Rename it to say what it holds, with no change in behaviour.

Today sendVerifyCode picks an API call by type. For type 0 it calls api.getLoginSms with the mobile number, and another branch calls api.getModifyPassSms. It stores the result in a local named observer, then passes that to request together with an anonymous TokenAwareObserver<MallBaseResponse>. Two arguments that both read as observers invite confusion about which one is the source and which one handles the response. I'm renaming the local to smsRequest and updating its one use in the request call. The when branches, the observer body and the countdown logic stay exactly as they are.

This belongs to a wider naming cleanup in other view models, such as userId, cartId, user and enabled. I'm keeping this one to a rename only, not inlining the when into the request call, because a named value keeps the call readable. There is no behaviour to pin down. It is enough that the code compiles and that the existing send-code flow still behaves the same.